The generated Wire message classes, WebMypageResponse among them, depend on a project-local BuilderDeprecated annotation and on Internal.sanitize. These are imported from packages such as n7, annotations and deprecation. The classes should instead use only the Kotlin standard library and the current Wire runtime, so they compile without those extra packages.

Today WebMypageResponse marks newBuilder() with @BuilderDeprecated, imported from n7. Its toString() formats mail_address through Internal.sanitize. The neighbouring messages mark newBuilder() the same way, but they import the annotation from several differently named packages: n7, annotations, deprecation. That spread makes the build depend on small annotation classes that don't belong with the protos. I can't tell why they are named that way. I'll swap the annotation for the plain Kotlin @Deprecated with message "Shouldn't be used in Kotlin" and level DeprecationLevel.HIDDEN. newBuilder still throws AssertionError, but Kotlin callers can no longer see it. I'll also call the top-level sanitize function in com.squareup.wire.internal directly, dropping the Internal object.

I have to do the same in every message class that carries these imports, request and response alike. I also still need to check whether the annotation sources can be deleted once nothing references them. A test should pin down that toString still yields "WebMypageResponse{mail_address=...}" with the value sanitized. It should also check that encoding and decoding don't change.